The unlock-feature dialog is meant to play a short promo tone when it opens, but on the first open the tone is often silent because the sound has not finished loading. The sound resources behind the tone also stay allocated after the dialog closes. The tone should play reliably every time the dialog appears, and its sound resources should be freed once the dialog is dismissed.

Right now setSystemSounds calls soundPool.load for app_tone_facebook_chat_01 and stores the result in promoSoundId. Then initParams calls playSystemSound(promoSoundId) straight away. SoundPool.load is asynchronous, and the existing comment already says so, so the play call can run before the sample is decoded and nothing is heard. Adding a delay or retrying play would be fragile. I'd rather register an OnLoadCompleteListener on soundPool before calling load, and play only when status is 0 and sampleId matches promoSoundId. Matching the id means a different sample loaded later into the same pool won't set off the promo tone. The immediate play call in initParams goes away, otherwise the tone could play twice.

The same soundPool is never released, so each dialog leaks a pool. I'll add a dismiss listener on the dialog that calls soundPool.release(). Two things still need a look: whether MyDialog or a caller already sets an OnDismissListener on this dialog, since setting another one would replace it, and whether playSystemSound guards against a released pool if a load completes after dismissal. A test should check that the tone plays exactly once per dialog open, including the first, and that the pool is released after dismissal.